The live center content lambda types the four collected view-model states (competition list, competition scroll, cross-market selector list, pager index) as an unclear wrapper type, Observable2, not as Compose's own state type. The same move to Compose's State is happening in the outcome composables. This lambda should use Compose's State as well, so the state handling is consistent and readable across the UI.

Right now the lambda calls StateCollectors.collectAsState four times, for competitionList, competitionScroll, crossMarketSelectorList and pagerIndex, and stores each result in a local typed Observable2. As the existing comment notes, all four calls run before the null check, so the subscriptions stay in place even when nothing is drawn. The notifications flow is passed through uncollected. In the outcome composables, Observable2 locals are becoming androidx.compose.runtime.State, produced partly by the real animate*AsState functions in AnimateAsStateKt and partly by ComposeJavaComposables. This lambda should match, so nothing downstream has to know about the wrapper.

The change is small. I swap the import from unnamed.Observable2 to androidx.compose.runtime.State and retype the four locals. The collectAsState call sites, their order and their position before the null check all stay as they are, so subscription behaviour does not change. This only compiles if StateCollectors.collectAsState returns something assignable to State, and I still need to check that. The same applies to whatever consumes these four locals further down: any parameter typed Observable2 that they are passed to also has to accept State. A test should confirm that the content still renders from each of the four states and still subscribes while the null check skips drawing.